In the message dialog, opening a conversation does nothing useful. The code works out who the other party is, the sender or the recipient depending on the current user, and then throws that ID away. The dialog never shows the messages in the thread. When a conversation is opened, the dialog should fetch the first page of messages exchanged with the other user, for that conversation's message model, and show them in its list. Users need to see a conversation's history when they open it.

Right now the conversation branch in MsgDialog compares the stored "user_id" with conversationInfo.getUseridfrom(). If they match and getUseridto() is not empty, it treats the recipient as the other party. If they don't match, it treats the sender as the other party. Either way it puts the ID into a local `touid` and does nothing more with it, so the dialog's list keeps whatever it already had. I'll route both branches into one helper that takes the other party's ID, so the two paths can't drift apart.

The helper dispatches a MsgListReqeust through the hosting BaseActivity's dispatchNetWork, the same pattern the move and operation requests use here. It passes touid, the conversation's msgModel as a string, page "1" and size "20". On success it reads the "content" object from the result. If "content" is missing it returns without touching the list. Otherwise it replaces msgInfos with the parsed "messages" array and calls notifyDataSetChanged. I'm replacing rather than appending because this is a first-page load for one conversation, so stale entries shouldn't survive. Pagination is out of scope for now. onFail stays empty, so a failed request leaves the list as it was. Two edge cases are worth a look: a null "messages" field inside content, and whether the callback can arrive after the dialog is dismissed.

fastjson's JSON and JSONObject need importing alongside the request class. A test should check that the right touid is chosen for each branch, that the list is replaced on success, and that it is left alone when content is null.